In the "my collection" list, scrolling to the last row and stopping there can fire several "load more" requests for the same page before the first reply comes back. The same rows then get appended more than once and the server is hit repeatedly. Each page should be requested only once at a time. If a page request fails, scrolling should still be able to retry it.

The scroll listener calls loadData(itemCount, 20, null) whenever scrolling settles with the last visible position equal to itemCount - 1 and loadMore set, meaning the last movement was downward. Nothing records that a page request is already in flight. A second fling or settle on the same last row, before the reply arrives, starts another request with the same offset. Both replies then append identical rows. A null layout is what marks the append path, in both the success and failure handlers. I'll add a boolean field, pageLoading. I set it just before the paging call and add it to the scroll condition. I clear it in the null-layout else branches of both the success and the error callback. That way a failure or a 504 relogin doesn't leave paging stuck.

I prefer a flag over comparing item counts, because the count doesn't change until the reply lands. Refresh calls pass a layout and never touch the flag. A refresh racing an in-flight page could still interleave, and I should probably check that separately. A test should fire two settle events on the last row and confirm only one request goes out. It should also confirm that after a failed page a later scroll sends a new request.